The vendor ID fetcher works, but it is hard to read because it calls helpers with unclear short names. It uses l_2.a as its unit result, i_2.Z to count the loaded VendorIdRetriever providers, and i_2.a0 to take the one provider. Even the inline comment describes the guard as "i_2.Z(load) above 1", which tells a reader nothing. Please have it use the standard Kotlin runtime calls these stand for, so the provider lookup logic can be read and reviewed at a glance. Behaviour must stay exactly the same, and the sibling fetchers and tasks should get the same treatment.

Today invokeSuspend loads VendorIdRetriever through ServiceLoader with the receiver scope's class loader. If i_2.Z(load) is greater than 1, it sets vendorId to null and logs the "More than one Heap vendor ID provider" message. Otherwise it takes i_2.a0(load), relying on NoSuchElementException or a null retriever to leave the id null. Both invoke and invokeSuspend return l_2.a as the unit value. From how they are used, Z acts as a count over an Iterable, a0 as first(), and l_2.a as the Unit singleton. Those names carry no meaning, so the guard comment is unreadable.

I plan to swap these for kotlin.Unit.INSTANCE, CollectionsKt.count and CollectionsKt.first, and rewrite the comment to match. I am not reimplementing the count and first logic inline, because then it could drift from the library's semantics. The exception contract is the main thing to keep. first() on an empty iterable throws NoSuchElementException, and the existing catch already relies on that. count() has to walk the whole ServiceLoader, so it instantiates every provider, as the current call appears to. The comparison stays strictly "> 1", so exactly one provider is still used. The class-loader choice and the log messages do not change.

The same substitution is needed in AdvertiserIdFetcher, which has an identical shape. It also applies wherever else l_2.a or the A3.i_2 null checks appear, such as SdkActionTask, EventTrackingTask and EnvironmentUpdateTask, where Intrinsics and the other library calls take their place. The remaining files probably still need a look for leftover uses. A test should cover zero, one and two registered VendorIdRetriever providers. It should check that vendorId ends up null, retrieved, and null plus the error log respectively, and that invoke still returns Unit.INSTANCE.